When the settings response comes back without any channel menus (no tabs), startup shows the "加载失败，请重试" dialog but then keeps going as if loading had worked, and it even asks for permissions. Startup should stop at the retry dialog, and retry should load the settings again and continue normally.

In StartupActivity, when the settings load yields no tabs, the else branch calls showUnInternet() and then falls through into the rest of the method. Execution keeps going behind the dialog, which probably includes the step that requests permissions. The user ends up with a retry prompt on screen while startup has already moved on. The simplest fix is to return right after showUnInternet(). The dialog's retry handler already reloads the settings, so there is nothing to continue from here. I'll add a short comment saying that retry is what resumes startup. Guarding the downstream steps separately would scatter the condition across several places.

The test goes into the existing failedSettingsOfferRetryAndFailedLoginPresentsTheLoginScreen test. It empties "channelMenus" in the server data and starts the activity until the dialog appears, then asserts the message and that getLastRequestedPermission() is still null. It then restores the menus and clicks BUTTON_NEGATIVE, which I expect is the retry button. Finally it waits until a permission request appears, which proves that retry resumes startup.